Closure classes in the app import CoroutineScope under different aliases, such as TaskScope, ContentsUpdateScope, M_2 and Q_2, which makes their signatures hard to read and compare. They should all use the plain CoroutineScope name, with no change in behaviour.

This closure for the debounced email value in LogInOrSignUpViewModel imports kotlinx.coroutines.CoroutineScope as TaskScope. It then uses that alias both in its supertype, suspend (TaskScope) -> Unit, and in the invoke parameter. The alias adds nothing: it is the same type under another name, and the invoke body ignores the scope and only calls model.updateExistingContentsIfNeeded. Sibling closures use other aliases for the same type, so readers can wrongly assume there are distinct scope types. Keeping TaskScope and renaming the others to match would still hide the real type, so I drop the aliases and use CoroutineScope directly.

The rename is purely textual. The function type and the invoke override keep the same signature, and callers that pass these objects as suspend lambdas compile unchanged. I make the same edit in the other closure files that use these aliases. The other files that change probably include more of them, and they still need a look. Any existing test of the debounced update should pass unchanged, since behaviour stays the same, and a successful build confirms the override still matches.